Every screen that launches the camera builds its own output URI, repeating the same Android 7 version check and hard-coded ".fileprovider" authority. These copies are spread across wallet authentication, vehicle operation, the gallery picker, photo pickers and the collection screen. Any change to how the capture URI is made has to be repeated everywhere and can drift between copies. We want one shared way to get the camera output URI for a file, used by all of these screens.

Today WalletAuthenticationActivity builds a timestamped capturePath under cameraDir. It then puts MediaStore.EXTRA_OUTPUT as either FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) when Build.VERSION.SDK_INT >= N, or Uri.fromFile(file) on older releases. VehicleOperateActivity, GalleryPickActivity, both PhotoPicker classes and DistributeCollectingActionActivity carry the same ternary nearly word for word. The authority string and the version split live in six or more places. If any of them slips, that one screen breaks on some Android versions.

I'm moving this into a captureUri(Context, File) helper on the library's FileUtils, since every caller already has a Context and a File. I'm not adding a base-activity method, because PhotoPicker extends ActionSheet and another PhotoPicker is not an activity. The helper has to keep both branches unchanged: the N cutoff and the package name plus ".fileprovider" authority. Once the call sites switch over, the Build and FileProvider imports are no longer needed in this file. Uri is still imported here, and I still need to check whether anything else uses it. A test of the helper should check that it returns a content URI with the package-based authority from N on, and a file URI for the same path below N.